The team view's controls are tested only against made-up source rows ("App A", "App B") that no server holds, and the filter panel test relies on nobody being signed in, so it only sees a "no analysis server" error. Neither shows what a user sees after scanning a folder with Polaris and setting up sources on the Sources page. The tests should use sources configured the way a user configures them, one from a Polaris scan and one on Software Risk Manager. They should also check the panel's error for an unknown source once the user is signed in to Polaris.

Today the dropdown test feeds two hand-written rows, "a" and "b", straight into SourceConfigurationLoader.updateSources. It then checks that the dropdown lists those keys and that the main text names "App A", and after picking "b" that it names "App B". The filter panel test asks IssueFilterService for filters on source "a" while signed out, and expects the error to say the source "reaches no analysis server". Both pass without any real server answer behind the source, so they say little about how the controls behave with sources a user would actually have.

The neighbouring Sources page job already moves to a shared picker in ServerFixtures. It plays the IDE's source selection dialog by choosing the project folder's row in each column, and ServerFixtures also gains a Polaris scan helper and a general signIn for any server type and URL. I want this test to use the same route. That means replacing DialogService with ServerFixtures.picker(services) in the @BeforeAll alongside the preferences proxy, because applying sources goes through that dialog. I could have kept calling updateSources with richer rows, but that would still bypass the picker and the controller's id assignment, which is exactly what I want the dropdown to reflect.

For the dropdown, I sign in to SRM at SRM_URL and run the Polaris scan to get the project name. Then I apply the sources through the fixtures, which should give back the configured sources. I take their ids rather than assuming them, and assert there are two distinct non-empty ones. The wait then checks that the last updateItems key set equals exactly that id set. updateItems may fire more than once while the sources settle, so waiting on emptiness alone is not enough. The Polaris source's main text should read project > project > main, assuming the picker chose the project folder for both the project and the application column and then the main branch. Selecting the second id should make it active and raise the second ACTIVE_CHANGED event, so activeChanges reaches 2. The main text should then mention srm.example.com, probably because an SRM source is shown by its server address; I should confirm that label format.

Ordering is a concern because both tests share one started core and JUnit does not promise method order. The filter test now signs in to Polaris, and the dropdown test may find sources left behind by another run. So the dropdown test clears the configuration itself first. Otherwise the early "button to the preferences" phase would see existing sources and never show the button. The saved configuration is still restored in the teardown.

For the filter panel, signing in to Polaris first changes what the panel can say. The source "a" is still made up, but now a Polaris server is reachable, so the error should be that the Polaris server holds no "a". The rest still has to hold: the server name, the current user, and the user list after typing an owner prefix, with apply raising the change. The test name changes to describe this.

The test should pin down that the dropdown lists exactly the applied source ids and that its label follows the active source. Changing the selection must store the new active source and raise one more change event. For an unknown source, the panel should report the signed-in server's own answer rather than the generic unreachable message.